ProtocolConstants has two frame-header constants whose names differ only by letter case (`header` and `HEADER`). It is easy to reach for the wrong one, and the code cannot tell you which framing each belongs to. Please give them distinct names that say what each is for. Behaviour and the bytes on the wire must stay exactly the same.

CommandCodec writes `ProtocolConstants.header` at the start of each frame, both when it builds a command and in its own writeHeader. It also checks the first two bytes of incoming data against that array. UCommandFactory, ByteUtils' escape and unescape routines, and CommandParser all use the upper-case `HEADER` instead. CommandParser's writeHeader sets 0xAA 0xAA directly, and a comment there says it must match HEADER. So one pair of names covers two framings, and only the case of the letters tells them apart. That is a trap for anyone editing this code. I don't want to merge them, because their byte values may differ. I'll rename them by role: DEVICE_HEADER for the CommandCodec side and APP_HEADER for the rest. I'll keep the array contents as they are.

This is a pure rename, so every reference has to move with it. That includes the CommandParser comment, which will then name APP_HEADER. Other files probably use these fields too, so I'll search the whole project for both spellings before finishing. Tests should show that behaviour has not changed. A frame from CommandCodec should still pass its own header check, and a packet from CommandParser should still pass isValidPacket. ByteUtils escape followed by unescape should return the input, including bytes equal to APP_HEADER[0] or ESCAPE.